The page transformers behind the launcher's swipe effects (cube, tilt, forward tilt, depth, carousel and others) are hard to read. In CubeTransformer, the result of getScrollProgress is stored in a variable called screenCenter, while the argument that actually holds the screen centre is called index. The others use an opaque name like val. The API-level checks are written as bare numbers such as 11 and 12. I want the names to say what the values mean and the version checks to be readable, with every effect behaving exactly as it does now.

In CubeTransformer, transformPage takes an int called index and passes it as the first argument to view.getScrollProgress. The float it gets back is stored in a local called screenCenter. That local then drives the rotation angle (±90 degrees), the hinge choice (left edge when it is below zero, otherwise the measured width) and the fade alpha of 1 minus its absolute value. So the name describing the screen centre sits on the per-page progress, and the actual screen-centre input is called index. That reads like a page index, which it probably isn't given how it is passed. The sibling transformers (Tilt, ForwardTilt, Depth, Carousel) have the same parameter and store the result in val.

I'll rename the parameter to screenCenter and the local to scrollProgress in each of these classes, so every PageTransformer reads the same. The version gates get the same treatment: 11 becomes Build.VERSION_CODES.HONEYCOMB and the camera-distance gate's 12 becomes HONEYCOMB_MR1. Those constants are 11 and 12, so the comparisons stay the same. I'm keeping the existing structure as it is, including the stray PagedView.getScreenWidth() calls whose results are discarded, the ViewPropertyCompat fallbacks and the right-only camera-distance adjustment. Cleaning those up would be a separate change with behavioural risk.

Renaming a parameter doesn't break the interface contract in Java, but I'll check the PageTransformer declaration and the other implementations not touched here so the names stay consistent. Since behaviour should not change, the useful test is a regression check. For a fixed screenCenter and child layout, each transformer should give the same pivot, rotation, translation, scale and alpha as before. That includes progress values on either side of zero for the cube hinge, and both the pre-11 and 11+ code paths where that can be simulated.